In My Games, un-hearting a game from its row leaves the row on screen, so the list keeps showing a game the user just removed. The game should leave the list as soon as its heart is changed from a row.

The view model already has featuredTracker and a featuredListener that ends up in applyFeaturedChange. That removes the game by id and sends ItemsLoaded, even when no game matches. The fragment's GameListAdapter, however, comes from injection, so a row's heart toggle goes through a tracker the list never hears back from. I keep the tracker's behaviour intact by wrapping it: a StreamController delegated to featuredTracker that overrides only shouldRefresh.

When shouldRefresh returns true, the wrapper launches featuredListener(item) in viewModelScope on Dispatchers.Main, so the list is changed on the main thread like the loads. The fragment then has to build GameListAdapter from viewModel.rowTracker instead of injecting it. A test should un-heart a row and check that the game disappears straight away, and that the other rows stay where they are.